The step-by-step inverse renderer has fallen behind the reworked elimination and number helpers. It still calls the old row-operation helper names. It reads entry magnitudes through an accessor that fields no longer offer. It reaches the rational and scalar zero and one constants through singleton accessors that have changed. As a result it no longer builds against the rest of the project. It also still opens with the old introductory message.

The renderer should work against the current helpers and show the updated introduction. The printed steps and the row order should otherwise stay the same, so users see the same walkthrough.

The renderer first makes a pass that needs no pivoting. It moves all-zero rows below the nonzero ones and rows with leading zeros below rows with fewer. It prints the zero-row note only once. When choosing among candidate rows, it compares the absolute column-0 entry as a double and uses a strict comparison, so on a tie the earlier row stays. It then works column by column. It skips columns that are zero from the search row down and looks up a pivot, stopping once that pivot's row reaches the row count. It scales the pivot row by the inverse of the pivot, prints the multiplier k = -b_j/a_i, and adds scaled rows to both halves of the augmented pair. The logic is sound. It just names things that no longer exist.

The helper module now uses different names. remainingRowsZero is rowsBelowAllZero, columnIsZero is isColumnZero, findPivot is findPivotRow, elementAt is getEntry, multiplyRow is scaleRow and addMultipliedRow is addScaledRow. The row check in ArrayUtils is isAllZero instead of isZero. Field exposes getValue rather than doubleValue. Classification offers its constants through Companion.zero() and Companion.one(), so I switch from the old INSTANCE accessors to those. I assume Scalar follows the same Companion pattern with a zero() method, but I still need to confirm that. The introductory text moves to the message key inverse5_2.

I could add forwarding aliases with the old names to the helper classes and leave this file alone. That would leave two vocabularies for the same operations, and the renderers would drift apart. So I update every call site here to the new names and keep the surrounding control flow as it is. The two-constant zero test on the pivot and on each multiplier stays exactly as written.

Some semantics need checking against the new definitions. rowsBelowAllZero returns true for the last row, so a trailing zero row is still never moved. isAllZero is defined as leadingZeroCount equal to the row length, which matches how the leading-zero branch treats rows. findPivotRow picks the largest absolute value from the given row down, and the first of equals wins. When given a position past the last row, it returns a position past the end, so the existing row-count break still ends elimination. Classification.getValue divides with DECIMAL64 precision. Two distinct rationals could therefore round to the same double. The strict Double.compare then keeps the earlier row, which is the documented tie rule. scaleRow and addScaledRow read only the row from the position, so passing position and target4 or target5 behaves as before. addScaledRow computes target_j + pivot_j⋅k, which is the formula the renderer prints.

Other places need work too. Every locale bundle needs an inverse5_2 entry, or the lookup will fail at render time. Other step renderers that call the old helper names probably need the same renames, and I should search for remaining uses of elementAt, multiplyRow and the INSTANCE accessors.

Tests should render the inverse of a small known matrix and check that the introduction uses the new text. One case should put a zero row first and confirm that the zero-row note appears only once. Another should have a pivot of 4 and show a scaling by 1/4. I also want two candidates with equal column-0 magnitude, to confirm the earlier row is kept, and a singular matrix where the pivot search runs past the last row and elimination stops. The final right-hand matrix should equal the true inverse.